Picking a bookmark, a history entry or a search result on one of the full-screen list screens should open that address in the browser tab, bring the user back to that tab and close the list screen. The root screen that hosts the bottom-navigation tabs has to react to that request. It must also keep telling the web view when to pause and resume as the browser tab is hidden and shown. Otherwise the user ends up on the wrong tab, or the page keeps running while it is out of sight.

SupRootFragment keeps three tab stacks in one container. When the user leaves the browser tab, its fragment is hidden rather than detached, so its view survives. Around each hide and show it sends "pause webView" and "resume webView" through LifecycleCallbacks. It also listens for a "select browser tab" event and then sets the BottomNavigationView to its first menu item. The new list-screen listeners send "url from other app" and "select browser tab" through LifecycleCallbacks.launchPending and then finish their activity. So the root fragment has to use the same entry points: launchPending for the pause and resume events, and launchOnStop for the tab-selection subscription, in place of post and observe. I am assuming from the names that launchPending queues the event for a later listener. How launchOnStop ties the subscription to the fragment's lifecycle still needs a look before I rely on it.

The host fragment class is now imported from the tabs package. The binding loses its private modifier, probably so that other code can reach the root's navView the way the files screen reaches its own nav view.

Some edge cases stay as they are. The resume event still goes out before the transaction commits, as the comment warns, so a listener may run before the fragment is actually visible. The navView lookup also stays null-safe, so a request that arrives after the view is gone does nothing. A test should pick a bookmark or history entry and check two things: the root lands on the first tab with the address loaded, and each tab switch sends exactly one pause or resume event.